LoginHelper's login state is read two ways across the app: some callers use isLoged(), others isLoggedIn(). The wanted outcome is one way to read it everywhere, as a property, so that payment, checkout, agreement and order screens all check login the same way.

Right now this view holder passes item.loginHelper.isLoged() into setDataCheckBox for the PayU agreement (id 15 or 18) and the online agreement (id 14 or 17). Other callers, such as loadCards, selectP24DataCall, NewCardFragment, OrderChangePaymentFragment and OrderListActivityV6, call isLoggedIn() instead. Having two names for the same question is confusing. I am settling on a single isLoged property on LoginHelper. I am keeping the existing name rather than picking isLoggedIn so that the many isLoged() call sites only drop their parentheses.

Once the old functions are gone, every caller has to switch, or the build fails. That covers both isLoged() and isLoggedIn() users, the other AgreementsViewHolder variants, the card fragments and the modules. LoginHelper itself still needs a look to expose the property. Behaviour should stay the same. A test should pin that the third setDataCheckBox argument matches the login state in both the logged-in and logged-out cases.